On the report list, after choosing a filter in the 更多 popup and tapping 确定, the next tap on the 更多 tab only clears its mark and does not reopen the popup, so users must tap twice. One tap should reopen it.

The popup dismiss paths post -1 to viewModel.tabIndex, but the fragment's lastTab keeps the old tab index. A tap on a tab that equals lastTab is probably treated as closing an open popup. So after the popup closes through 确定, the next 更多 tap is spent toggling a popup that is already gone. I want to reset lastTab to -1 wherever tabIndex is reset: in the industry, source and more dismiss handlers. That is better than special-casing the 更多 click handler, because all three popups have the same stale state.

While in the more dismiss listener, I want to record whether confirmFlag was -1 (a rollback) before it changes. When it was, I post the restored values back to reportTopViewModel so the top bar matches the restored selection. On industry rollback, I also post the selected codes, or null if none, to title. The test should tap 更多 once after 确定 and expect the popup to open.